On the teaching syllabus report, deleting a row sometimes does not remove it from the screen. This happens when a reload is still in progress. The PDF can also list different rows from the ones the user sees. Deletes and the PDF export should always work on the rows currently shown, so that what the user sees, removes and exports stays the same.

The delete confirmation calls TeachingReportArray.remove(arraylist.get(position)) and then notifies the adapter. The PDF loop also walks TeachingReportArray. The adapter comment claims that field and the adapter's arraylist are the same list. That holds only until the next load starts. As I read it, a load probably gives TeachingReportArray a fresh list before its adapter is built. So while a reload is on its way, the field no longer matches what is on screen. The removal then hits a list nobody displays, notifyDataSetChanged changes nothing visible, and the PDF prints the pending list rather than the visible one. I could try to stop the field from being replaced mid-load, but the adapter already holds exactly the rows on screen. So I delete from arraylist and build the PDF from adp.arraylist, and I correct both comments.

remove(Object) still drops the first row whose contents equal the chosen one, and it still runs before the server confirms the delete. Whether adp can be null when the PDF is built before any load finishes still needs a look. A test should start a reload, delete a row before it completes, and check that the row disappears and that the PDF rows match the screen.